The record screen's tab setup relies on library classes and methods with unclear short names, c_2, D and a, in place of the Material tab API's public names. That makes the code hard to read and fragile across library updates. It should use the library's documented API names and keep the same behaviour.

Today initTabLayout builds a c_2 from mBinding.tabLayout and mBinding.pager, with a callback that calls tab.D(titles[position]), then calls a() on it. It then hides the selected-tab indicator by making it transparent. In the other screens I'm touching, ReimbursementActivity and DebtActivity already construct TabLayoutMediator but still call tab.D and .a(), and there they become setText and attach. So c_2 here almost certainly plays the same role, and D and a map to setText and attach. I'll switch the import to com.google.android.material.tabs.TabLayoutMediator and use the public method names. Behaviour stays the same: labels come from titles by position, and the indicator stays transparent.

The same renaming runs through other files, such as the RxJava Disposable, compose and subscribe calls in LoginActivity and the ImmersionBar chains in MainActivity. This screen should probably be checked in the same pass. titles still has to have as many entries as the pager adapter's item count. A quick check that the tabs show the right titles after attach would pin this down.